The home news list request still signs with the credential pair from AppConfig. The other API threads are being moved to the logged-in user's sign ID and key held in AppState. This request should sign with the current login session too, so the server sees the same identity on every call.

Right now HomeNewsListThread builds a SecureRequestParams and calls withCredentials using AppConfig.credentialUser and AppConfig.credentialKey before requesting get_news_list. Sibling threads are being switched to AppState.loginSignId and AppState.loginSignKey. That includes the news search, news detail, SMS, registration and live loaders, and some of those were already reading credentialUser and credentialKey off AppState. If this thread stays on AppConfig, the home feed would probably sign with a different or stale identity than everything else. I could leave the AppConfig fields and copy values across, but keeping two sources of truth is what causes this drift.

So I swap the import from AppConfig to AppState and pass the login sign fields. Nothing else in the run method changes. I still need to check whether AppConfig is used anywhere else in this file, and what loginSignId holds before login, probably empty or null. A test should check that the get_news_list request carries AppState's current sign ID and key, including after a login changes them.